The reminders test carries its own private helper for tapping a preference on a settings screen, which mimics how the preference list handles a tap. The settings tests probably already have an equivalent helper, so the same logic lives in two places and the copies can drift apart. I want the reminders test to use the settings tests' shared helper for tapping preferences and drop its own copy. Behaviour must not change: tapping the race reminders, reminder time and disable reminders preferences should produce the same reminder counts, alarms and next-reminder text as now.

In the reminders test, the static click(PreferenceActivity, String) helper takes the activity's PreferenceScreen and walks its root adapter. When an item is the same object that findPreference(key) returns, it calls screen.onItemClick with that index, the way the list would. After that it idles the main looper so that posted work runs. The settings scenario calls it three times on a RemindersSettings activity, for "reminders_race", "reminderTime" and "disable_reminders". It then checks the "reminders_alerts" title, which alarms are set, the time picker dialog, and the next-reminder text.

The settings tests probably already have a click helper that does the same job. Keeping a second copy here only invites divergence. I would rather call SettingsTest.click than move the helper into a shared base class like AppTest, because one static helper in the settings test already covers this and needs no new structure. Before switching, I still need to confirm three things about SettingsTest.click. It should be static and reachable from this package. It should accept the activity type. It should also idle the main looper after the tap. The "reminderTime" step depends on that last point, because it reads ShadowDialog.getLatestDialog() right after the click and the dialog must exist by then. If the shared helper does not idle, the dialog and title assertions could fail.

Once the helper is gone, the PreferenceActivity and PreferenceScreen imports are unused and should go. The nearby context-menu helper keeps its own looper idle at the end. The old helper was package-private static, so I also need to check that no other test calls RemindersTest.click. The existing assertions already pin the behaviour: "Reminders (2 active)" and the right alarm set after the race tap, the 15-minute offset in the next-reminder text, and "Reminders (0 active)" with no pending alarm after disabling. These should pass unchanged.